Local variables that hold `ViennaTypographyKt.LocalViennaTypography` are typed as `androidx.compose.runtime.o3_2`. That name tells a reader nothing about what the value is. The type should be named as the composition local it actually is, here and in the other composables that read typography this way, so the code is easier to follow. Behaviour must not change.

In this composable, the slot content reads `LocalViennaTypography` into a local of type `o3_2`. It then calls `$composer.consume` on it twice: once for `b3Regular`, used by the resource-based title drawn in the secondary text color, and once for `b2Regular`, used by `this.text`. The name `o3_2` is unclear. The value it holds is a provided composition local, so I am typing the import and the local as `ProvidableCompositionLocal`. I am not switching to something broader such as a generic `CompositionLocal`, because the precise type says what `LocalViennaTypography` really is. The consume calls, casts and text arguments stay exactly as they are.

The same pattern appears in many other screens: the camera permission sheet, the destination header, the call overlay, the vault title and others. Each of them needs the same import and declaration swap. Otherwise some files keep `o3_2` and the rename only half happens. I still need to check that `ProvidableCompositionLocal` resolves and that `LocalViennaTypography` is declared with a type that can be assigned to it. A compile check, plus existing UI tests confirming the title and value render with the same typography styles, should be enough.